Robolectric tests leak static state across test methods. This includes the database singletons, EventBus's default instance with its subscribers and pending main-thread posts, and JobIntentService's cached work enqueuer. Each test class resets a different subset by hand, so a new test can quietly inherit stale state. Every test should start clean in the same way.

Right now ChartPageTest's setUp calls AppTestSupport.resetDatabase and then nulls EventBus's "defaultInstance" through reflection. The reason is that an answer arriving as an earlier test ends can leave an old main-thread poster waiting on a message the looper reset dropped. RatingPromptTest and AdsAndAnalyticsTest repeat the bus reset with their own reflection code. SettingsTest clears CapturingJobScheduler.work and JobIntentService's sClassWorkEnqueuer map. Other tests reset only the database. The copies differ slightly, and a new test such as the upcoming location test would have to know which ones it needs.

I'll fold all of this into one helper in AppTestSupport, renamed to resetSharedState, and have every setUp call it. Renaming, instead of keeping resetDatabase, makes sure no caller keeps the narrower reset. The captured-work clear runs inside a lock on the list, probably because job work may be enqueued off the main thread. After this change ChartPageTest no longer needs its Field import. Tests should show that back-to-back tests see no leftover bus subscribers or queued jobs.